In the logging parameter builder, the Wi-Fi check compares the active network type against a bare 1, backed by a comment explaining it. Across the library, magic numbers and strings are used in place of named platform constants. The check should say plainly what it tests, so readers and maintainers need not decode literals.

Right now LogParam checks that the active network exists, is available and is connected. It then sets isWiFi with a ternary that compares ni.getType() to the literal 1 and picks true or false, and a comment notes that 1 means ConnectivityManager.TYPE_WIFI. When isWiFi is true, wi becomes "1". The comment's first sentence only exists to explain the magic number. Comparing to ConnectivityManager.TYPE_WIFI directly makes that sentence unneeded. The ternary also goes away, since the comparison already gives a boolean. I keep a short comment about the "1" result, because wi is still the string that gets logged.

This is the same cleanup as in the nearby files: MODE_PRIVATE, VERSION_CODES, HttpStatus, and the CommonConf mode names. The behaviour must stay the same. The constant's value is 1, so nothing changes at runtime, and the null, available and connected guards stay as they are. A test should pin this down: a connected Wi-Fi network yields wi "1", and any other type, such as mobile, leaves wi at "0".